In search results, whether from a keyword or a voucher search, a next page that fails to load wipes the whole list and shows "No products found". A failed next page should leave the pages already shown in place. A later pull-up should still be able to fetch that page and append it.

Both onFail callbacks in SearchActivity, one for the keyword search and one for the voucher search, handle every failure as if it were a first load. They re-enable sorting, clear products, call showProducts and set noMoreData to true. So when a load-more request fails, the rows the user already scrolled through are gone, the empty state appears, and paging stops. The cause is that neither callback checks loadingMore. I'll branch on it early in each: reset loadingMore, call refreshLayout.finishLoadMore(false), and return before any clearing. The paging state is never touched, so the next pull-up asks for the same page again. I'm not folding this into the shared reset path, because a failed first load still needs its current handling.

A test should do this for both keyword and voucher searches. It shows the first page, stops the server, and pulls up. The list must still hold the same 15 results with no empty message. It then restarts the server and pulls up again, and the next page must append.